In ScrollableAreaActivity.onCreate, the window feature request names the Window class by its full package path, while WindowManager right below it is referenced through an import. This inconsistency makes the code harder to read. The call should use the short, imported form, and behaviour must stay exactly the same.

Right now onCreate hides the title by calling requestWindowFeature with android.view.Window.FEATURE_NO_TITLE, written out in full. Then it sets full-screen mode through getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, and that name resolves through an import of android.view.WindowManager. Nothing is broken. The fully qualified name is just noise, and it doesn't match how the rest of the file refers to framework classes.

I'll import android.view.Window beside the existing android.view.WindowManager import and shorten the constant reference to Window.FEATURE_NO_TITLE. Before that, I should check that the file has no other class or import named Window that would clash, because that clash is the usual reason someone spells out a qualified name. The order of calls stays the same, with the feature request before any content is set. Compiled behaviour is identical, so a test can only confirm that the activity still starts with no title bar and in full-screen mode.